The list screens pass bare numbers to initList and switch on raw 0, 1 and 2 to tell first load, pull-to-refresh and load-more apart. That makes the code hard to read and easy to get wrong. The request type should be spelled out by meaningful names everywhere.

In DeviceRecordActivity, onStart calls initList(0) every time the screen becomes visible. The response handler switches on requestDataType. Case 0 (first load) and case 1 (refresh) replace the list and turn load-more on only for a full page. Case 2 (load more) appends and turns load-more off when fewer than pageSize records come back. The same bare numbers appear in AboutDeviceActivity, SelectFilesActivity, DeviceSelectActivity, CompanyListActivity and the HJT list fragments. The only thing tying a number to its meaning is a comment, and not every site has one.

I'll use the named request-type constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD in place of 0, 1 and 2. They need to be reachable from both BaseListActivity and BaseListFragment, so that still needs checking. I'm keeping switch on an int rather than moving to an enum, so the initList signature and the callers stay unchanged. The constants must keep the values 0, 1 and 2, because any code still passing literals, probably in the base classes' refresh and load-more handlers, has to keep working. A test should confirm that first load, refresh and load-more still hit the same branches.